The launch tests only check that a first start reaches the sign-in screen with the server's config applied. Nothing covers what happens on later starts or when the config asks for something else. We need tests for a saved user going straight to the main screen, for a newer server version showing a non-cancelable update prompt that opens the update page, for a maintenance prompt whose button closes it, and for a config with status zero showing the server's message. Today these launch paths could break without any test failing.

The launch test class builds on AppTest and a fake server. So far it checks one thing: a fresh start lands on FrontLogin with the ad settings from GlobalConfig and the sign-in text visible. The Splash screen has other branches driven by the server config. Those branches are a popup type of "update" or "maintenance", a version code and cancelable flag, and a config status. None of them are exercised. The resume-session path is also untested: signUp followed by launching MainActivity.

I am adding three tests to this class. The first test signs up and relaunches MainActivity, so it probably needs no extra assertion beyond launch succeeding. The second test sets server.popupType to "update", server.versionCode to 2 and cancelable to false, then builds Splash directly with Robolectric. It waits on splash.dialog and asserts the shadow reports the dialog as not cancelable. It clicks R.id.button and checks the next started activity's data string equals ApiConfig.baseUrl plus "page/update". The test then switches the popup to "maintenance" and checks the message text against R.string.maintenance_message. Clicking the button should leave the dialog not showing. The third test sets configStatus to 0 and waits for any alert dialog. It asserts the message reads "The app is not available in your region".

I build Splash through Robolectric and do not use the launch helper. The launch helper probably expects to follow into a specific next activity, and here Splash stops at a dialog. Reading that last message needs a lastMessage helper in AppTest based on ShadowAlertDialog. AccountTest uses the same helper, and the same file gets forgetSignIn. The fake server also needs popupType, versionCode, cancelable and configStatus fields. That belongs in the server file, and Splash needs an accessible dialog field. Both still need checking.